In the file-listing fragment, the loops that read saved paths and recursively scan directories for PDFs all call their loop variable `file2`. The name says nothing about what the variable holds, and in the saved-paths loop it sits next to a string variable called `file`, so the code is easy to misread. I'd like these variables to have names that say what they are: a file rebuilt from a saved path, or an entry found while walking a directory. Nothing else should change. The same files should be listed, with the same size limits, and the same paths should be recorded.

There are three places in this fragment that use `file2`. The first loop takes the saved comma-separated string `file`, splits it, and builds a `File` for each entry. It skips entries that do not exist. For each remaining file it formats `lastModified` as "yyyy-MM-dd HH:mm:ss" and adds a `FileDataInfo` to `listInfos` when the length is strictly between 0 and 3242880. The other two places are the for-each loops in `doSearch` and `doSearchAll`. They recurse into directories and handle names ending in ".pdf". `doSearch` keeps PDFs shorter than 224588 bytes and adds them to `scanned`. `doSearchAll` keeps PDFs shorter than 1945880 bytes and adds them to `fileDataInfos`. Both append the absolute path plus a comma to `fileDate`.

The only problem is readability. `file2` looks like it was picked because `file` was already in use, and in the first loop it really does sit beside the string `file`. A reader has to stop and work out which one is the path list and which is the actual file. In the directory walks the name also hides the fact that the variable is one child of the directory being listed.

I'll name the variable in the first loop `savedFile`, since it is rebuilt from the saved value. In both search loops I'll call it `child`, since it is an entry of `files` from the directory being walked. The loop bodies clearly repeat the same date-formatting and `FileDataInfo` construction, and pulling that into a helper is tempting. That would move code around and could change behavior, though: how the stream is opened, which exceptions are caught, which list gets the result. I want this to be a rename only, so the result can be checked just by reading it. The inner `else` branches in the search loops can never run, because the outer condition already requires ".pdf". `doSearchAll` also opens its `FileInputStream` outside a try-with-resources. Those are real issues that deserve their own change. I'm leaving the logic alone here, not keeping it on purpose.

The main risk in a rename is a name clash or a missed use. Before choosing `savedFile` and `child`, I need to check that neither name is already a local variable, parameter, or field that would be shadowed in those methods or in the enclosing scope. I also need to catch every use inside each loop body: the stream constructor, `lastModified`, `getName`, `length`, `getAbsolutePath`, the `MLog.i` call in `doSearchAll`, the recursive `getPath` calls, and the `fileDate` appends. Any missed use of `file2` will fail to compile, so nothing can slip through unnoticed. The comments stay, since they describe behavior rather than the name.

No other code has to change. The variables are local to their loops, so nothing outside this file can refer to them.

A test should lock in that behavior is unchanged. Given a saved path string that includes a missing path, an empty file, and a file over 3242880 bytes, the first loop should list only the existing non-empty file under the limit, with the expected formatted time. For the search methods, a temporary directory tree should hold PDFs just under and exactly at 224588 and 1945880 bytes, an empty PDF, and a non-PDF file. The test should check which entries end up in `scanned` and `fileDataInfos`, and that `fileDate` gets exactly those absolute paths, each followed by a comma. The results should be the same as before the rename.